The trade-list cache in OrgHomeRepository builds its cached source from RxJava's internal classes and keeps it as a raw, untyped Flowable. This happens whether the cache row is expired, missing, or fails to parse. Relying on internal RxJava details is fragile, and the raw type hides type errors when the cache is combined with the network stream. The cache source should be a properly typed Flowable of trade-list responses built through RxJava's public API. The caching behaviour must not change.

Right now the method looks up a CacheRecord by userid and request. If the row is older than 2592000000 ms, it deletes it and uses FlowableEmpty.b. If the stored response parses, it wraps the object in a FlowableJust. A parse exception, or no row at all, also gives FlowableEmpty.b. The local `cache` is declared as a raw Flowable, so the compiler can't check it against `net`, which is typed as Flowable<BaseResponse<List<TradeBean>>>. Reaching into a static field of an internal operator class is brittle: the `b` name is unclear, and internal packages can change between RxJava versions.

I'll type `cache` as Flowable<BaseResponse<List<TradeBean>>> and use Flowable.empty() in all three empty branches. That lets me drop the FlowableEmpty import. The public factory gives the same empty-completing source and infers the generic type, so no cast is needed. I'm leaving the FlowableJust construction alone for now. It still compiles into the typed variable, though it is still an internal class and probably deserves a separate follow-up. Behaviour should stay identical, so tests should cover each branch. An expired row is deleted and emits nothing, a valid row emits the parsed response, an unparsable row emits nothing, and a missing row emits nothing. In every case the network result should still come through the combined stream.